The generated view-binding classes for our view holders, including ShareWithItemViewHolder_ViewBinding, look up their views through a helper imported from a package called `unnamed`, named ButterKnifeUtils. That package is unclear and does not match the ButterKnife library these classes already use for Unbinder. The binders should use ButterKnife's own view-lookup helpers, so every `_ViewBinding` class depends only on the library and on nothing else. The fields, view ids, types and error-message strings must stay exactly as they are, so runtime behaviour does not change.

Right now ShareWithItemViewHolder_ViewBinding fills ten fields on its target in the constructor, all through static calls on ButterKnifeUtils, which comes from the `unnamed` package. Some fields get a typed lookup that takes a class argument: RoundedImageView for the picture, AppCompatImageView for the friend source, add-as-friend, reject and check images, and AppCompatTextView for the name. The rest get the untyped lookup that returns a plain View: the separator, the add-as-friend container (bound under vw_share_with_add_as_friend), the root, and the delete layer (bound under vw_undo_layer). Every call passes a message of the form "field 'name'". The class already imports butterknife.Unbinder, so the ButterKnife library is on the classpath.

The problem is that one dependency. I can't say with confidence what `unnamed.ButterKnifeUtils` is, or whether it will keep up with the library. Its method names, findRequiredView and findRequiredViewAsType, and its argument order of source, id, description, and optional class match butterknife.internal.Utils, which is the helper ButterKnife's own generated binders call. So the least risky fix is to import butterknife.internal.Utils and change the receiver of each call, keeping every argument exactly as it is.

I could instead keep a project-local helper and give it a proper package, or rewrite the lookups with findViewById and manual casts. A local helper would keep the odd indirection, and manual casts would lose the "field 'x'" wording in the exception that the library helper builds when a view is missing or has the wrong type. Using the library class matches what Unbinder already implies and keeps these files in the shape ButterKnife itself generates. The downside is that butterknife.internal is not public API. I accept that because generated binders are expected to use it.

For edge cases, the signatures have to line up. findRequiredViewAsType has to accept a View source, an int id, a String and a Class<T> and return T, so that, for example, the RoundedImageView assignment still compiles without a cast. findRequiredView has to return View for the four plain fields. I should check the ButterKnife version in the build to be sure both methods exist with those parameters, since older releases named the lookup helpers differently. The unbind method sits below the constructor and is untouched by this work. It probably only nulls fields and does not reference ButterKnifeUtils, but I should confirm that so no reference to the old helper is left.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ButterKnifeUtils`. That includes ShareWithContactViewHolder, BillParticipantViewHolder and NearbyFlatViewHolder2, and probably more. I'll search the whole project for the old import and for any remaining `ButterKnifeUtils.` call sites. Once nothing uses it, the `unnamed` class can likely be deleted, though I'll confirm first that no non-binding code calls it.

For tests, the useful check is that each holder still binds against its real layout. Inflating the item layout and building the binding should leave all ten fields non-null and of the expected types. A layout missing one id, such as vw_undo_layer, should throw IllegalStateException with a message naming the field 'mDeleteLayer'. A compile-level check that no source file still imports `unnamed.ButterKnifeUtils` would stop the old helper from coming back.